The reset-password screen rejects passwords of 15 to 18 characters, yet its error toast says 6–18 characters are allowed. The accepted range should match the message. Also, the countdown timer keeps running after the screen closes, and it should stop when the screen is destroyed.

The submit handler in ResetPasswordActivity checks pwdText.length() against 6 and 14. The toast shown on failure says "密码只能为6-18位字母数字", so a 15- to 18-character password is refused with a message claiming it is valid. The text reflects the intended rule, so I am raising the upper bound to 18 rather than editing the message. The comparison stays strict, so 6 and 18 pass and 5 and 19 fail. Those four boundary lengths are what a test should pin down. Whether registration or other screens use the same bounds still needs a look.

The activity also holds a countdown in the field time, probably for the resend-code button. Nothing cancels it when the activity goes away, so its callbacks can still fire against a dead view, and the timer keeps the activity from being released. I am overriding onDestroy to cancel time if it is non-null, because it may never have been started. I then call super.onDestroy().